On the "我的" tab, tapping "未订阅,点击开通" should open the subscription page, show the plan options such as "月付", and return on back, just as the other routes from that tab do. Parents need this page to work before they can subscribe.

In the subscription screen, the full-screen surface call `f4.a` builds its content from a `DeviceScreenContent` lambda that receives `onBack`, `state`, `vm2` and `context`. Today `state` is passed as is. I think its declared type is wider than the `MutableState` the lambda needs, so this call site probably breaks the route to the page. I will cast `state` to `MutableState` right at the call. The other choices are to change how `state` is declared or to widen the `DeviceScreenContent` parameter. Both reach further and could affect other places that use them. Before relying on the cast, I still need to confirm that `state` really holds a `MutableState` at runtime, probably from a remembered `mutableStateOf`. If it does not, the cast will fail at runtime. The outer dialog group and the Box overlay that shares `fillMaxSize` stay as they are.

For the test, the `everyTabAndRouteOpensAndBackReturns` case should log in with devices granted through `server.grantQuota`. It should then tap "未订阅,点击开通" under "我的", wait for "月付" to appear, and check that back returns, the same way the recycle-bin and add-device entries are checked.